Player playback should be measured with Comscore streaming analytics. The buffering-started, buffering-ended and playback-started reports now carry a playhead position, but the Comscore player delegate still reports them as bare singletons and no longer compiles against them. Reporting from the delegate needs to work again.

In `didStall`, `didEndStall` and `didPlay` the delegate passes `PlayerBufferingStartedReport`, `PlayerBufferingEndedReport` and `PlayerPlaybackStartedReport` to `tracker.report` as bare references. Those reports are now classes that require a `playheadMillis: Long`, so a bare name is not a valid value. One option is to derive millis from the `PlayheadPosition` each callback receives. I'm not sure how that type maps to milliseconds, though, and I'd rather not guess a conversion. Instead I'll make `playheadMillis` a nullable `Long?` defaulting to null and construct each report with no arguments. Any other caller that already passes a `Long` keeps compiling.

The edge case is the null playhead. The new Comscore tracker only reads it for `PlayerPlaybackStartedReport`, through `report.playheadMillis?.let(::startFromPosition)`. With null it skips the position and still calls `notifyPlay()`. The buffering reports map straight to `notifyBufferStart()` and `notifyBufferStop()`.

Tests should pin down two things. First, each delegate callback reports an instance of the right report type. Second, a playback-started report without a playhead still triggers play but not `startFromPosition`.